The Place model no longer matches the proxy accessor interface it implements. Its overriding accessors for date, address, zip code, city and verified still use the old names, so the model fails to compile. Place must again line up with that interface, so that a managed Place reports the values stored in its row through its public getters.

Right now Place's public getters (getDate, getAddress, getZipCode, getCity, isVerified) each call an overridable accessor such as realmGet$date, which returns the plain field. The generated proxy overrides those accessors to read the bound row. The interface Place implements now declares getEnviado, getPath, getFechaCreacion, getFichero and getUrl instead. Every @Override on the old realmGet$ methods therefore has nothing to override, and the proxy's overrides would never be reached. I am renaming the five overrides to the interface's names and keeping each one's existing field and return type: verified, zipCode, date, address and city. Then I point each public getter at its matching accessor.

I considered having the getters return the fields directly, but that would skip the proxy. A managed Place would then return unset field values instead of what is stored. The getters have to keep going through the overridable accessors.

The pairing of zipCode with getPath and city with getUrl looks odd. The reason for those names is unclear, but both the types and the interface line up. updateVerified, any setters, and the other accessors in Place still need a look for the same mismatch.

A test should check two cases. An unmanaged Place should return its field values from every public getter. A managed one should return the values stored in its row.